The screen driver our app tests and phone sessions use does not act like a real finger or back key. A tap looks for its target in every open window, so with a dialog open it can press a button hidden behind it, and it clicks disabled or non-clickable views that a real tap would ignore. Back always goes to the activity, so it cannot close a dialog or popup. This makes flows like activation verified by missed call, with a confirmation step shown over the form, impossible to test honestly. Taps and back should reach only what a user could reach.

Today `tap` calls `findById` and then `findByText`, and both walk `roots()` from the topmost window down and take the first match. If nothing matches, `tapMenuItem` searches the toolbars of every root. So a dialog hides nothing: an id or text that only exists in the activity underneath is found and clicked. A popup that cannot take focus, like the one a field error opens, is the opposite case. It sits on top but lets touches through, and a finger still reaches the window below it. The back command in the phone session calls `activity().onBackPressed()` and settles, whatever is on top.

The click logic is loose too. It performs the click when the view is clickable and not an `AdapterView`, or when `tapItem` fails. A disabled button still gets `performClick`, and so does a plain view that is not clickable at all and is not a list item. A test can therefore pass through a step that a user could not take.

I plan to work out which windows a finger reaches from the window flags. Starting at the top, I step down past every root whose layout params carry `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`, and stop at the first root that has neither, such as a dialog or the activity. The reachable set is that root plus everything above it. The loop never goes below index 0, so the activity is always the last stop, and with no roots the set is simply empty. I split the private `findById` and `findByText` so they take a root list. The public versions keep searching all roots, because tests still read views like `oneRingNumberTv` without tapping them. `tap` and `tapMenuItem` get the reduced list. This keeps the existing search order and reuses the same helpers, instead of adding a second search just for touch.

For the click, I first decide whether the tap is a list item tap: the view is not a plain clickable non-adapter view, and `tapItem` succeeds. Otherwise I click only when the clickable ancestor is clickable and enabled, and keep the pressed-state wrapping for switches. One thing to note: a found view that is disabled or not clickable now does nothing and raises no error, just like a real tap. The exception stays only for targets that are found nowhere.

For back, I take the topmost root without `FLAG_NOT_FOCUSABLE`, since that is where the key goes. If that root is the activity's decor view, or no root qualifies, I call `onBackPressed` as before. Otherwise I send a back key down and up to that root, so a cancelable dialog or focusable popup handles it itself. The settle time stays at 800. `PhoneSession` should call this instead of going to the activity directly. Its `call` command also needs the activation missed-call hook next to the signup and generic ones, so scripted sessions can report the call.

A test should pin down the activation flow by missed call. After choosing the call option, a first tap on the confirmation button must show the "not received a missed call yet" message and leave the student where they are. After the telephony hook reports a call from the student's number to the shown ring number, a second tap must lead to `SignUpFragment`. Tests that tap through dialogs, or tap past field errors, also need a check, to make sure they still reach their targets under the narrower search.